The screen that lists wallet-connected apps has a helper that opens this app's system settings page from a dialog button, and also handles cell clicks and long-clicks. It is written against dialog, listener and logging types that the rest of the project no longer uses, so it does not build or plug into the current dialog and list callbacks. It needs to match the project's current dialog, button-listener, callback and logging APIs, without changing what it does, so the wallet apps screen builds and behaves as before.

AppSettingsOpener implements ActionBarListener, CellClickListener and CellLongClickListener. Its onActionClick receives an ActionBarDialog and an int, builds an intent whose data is "package:" plus the package name from AppContextHolder.context, and starts it through the owner's parent activity. Any exception goes to ErrorLogger.logException instead of escaping the dialog callback. The long-click method takes five loosely typed arguments and casts the first to ListCell. The other files being moved in the same way point to the real names: AlertDialog for dialogs, OnDialogButtonClickListener for dialog buttons, FileLog for logging. DialogActionListener already uses AlertDialog and is moving to OnDialogButtonClickListener, and WalletClickHandler2 is moving from ErrorLogger to FileLog.

So I switch the imports and the implements clause to OnDialogButtonClickListener and Callback5. The dialog callback becomes onClick(AlertDialog, int), which is probably the single method of OnDialogButtonClickListener, and logging goes through FileLog.logException. The five-argument long-click handler becomes onGiftSelected, which I take to be the method Callback5 declares. The name is unclear for a list-cell long-click, but the arity and argument types line up, and I still need to check that Callback5's signature matches exactly. I am not writing a local adapter interface because that would keep this class out of step with the dialog and list code that calls it.

The behaviour stays the same. The try/catch around startActivity is kept, so a missing parent activity or a missing settings handler is still only logged. The @Override trailing comments still name the old interfaces, and I may tidy them. Whoever registers this object as a dialog listener or long-click callback needs a look to confirm they pass the new types. A test should check that the button starts the app-details intent for this package, that a thrown exception is logged and not propagated, and that the long-click path still casts to ListCell.